In the socket chat test client, the local variables `s` and `s1` say nothing about what they hold. One is the word typed by the user and the other is the server's reply. Give them descriptive names so the send/receive loop reads clearly, with no change in behavior.

The loop in `Test` reads one whitespace-delimited word from standard input into `s`. It echoes that word with the "我:" prefix, writes it as UTF-8 to the socket and flushes. It then reads once into a byte buffer. If `read` does not return -1, it decodes the bytes into `s1`, prints it and appends it to a `StringBuffer` that is printed after "服务器：". The names `s` and `s1` hide that one is outgoing input and the other is an incoming reply. `s1` also looks like a numbered copy of `s`, which suggests a link between them that does not exist.

Since `Scanner.next()` returns a single token, I'm renaming `s` to `token` and `s1` to `reply`. This is purely a rename within the loop body. The other names, `sb`, `bytes` and `len`, stay as they are. The Scanner-per-iteration, single-read behavior also stays as it is. No other file refers to these locals, and I have no test to update. A manual run should show the same console output as before.